When the server returns a response body that is not valid JSON during the authentication upload step, the screen crashes instead of recovering. A malformed or unexpected reply should leave the user on the screen with the progress dialog dismissed, not bring the app down.

In the onResponse callback, the body is read with body.string() and passed straight to JSONObject(data). Any non-JSON payload, such as an HTML error page or an empty body, makes that constructor throw a JSONException. The exception is not caught here, so the callback dies and the app probably crashes. The loading dialog is also left on screen. After parsing, the code branches on optInt("code"), treating 0 and 501003 as success.

The smallest fix is to wrap only the JSONObject construction in a try/catch for JSONException. In the catch I call hideDialog() and return early, so the code-handling logic stays as it is. I considered wrapping the whole handler, but that could hide unrelated failures. The response.body!! assertion is out of scope for this change.

A test should feed a non-JSON body, for example an empty string or an HTML page. It should check that nothing throws and that hideDialog is called, and also that valid responses with code 0 and 501003 behave as before.